The countdown_days_4 widget preview does not reliably show its chosen date. The date line gets overwritten by the live clock with today's date instead of the configured or sample date. The preview should keep showing the date it is counting toward, matching the day count beside it.

In updateDate I assign binding.textDate.text the formatted date, either the configured config.date or a sample date 100 days ahead. textDate is probably a TextClock, since it exposes format12Hour and format24Hour. A TextClock rebuilds its text from its format patterns on every tick, so the text I set gets replaced. The date line then falls out of step with textDays. Swapping the view for a plain TextView would mean changing a layout that the real widget probably shares and relies on to tick. So I keep the clock and make its format produce the fixed string: I wrap the formatted date in single quotes so the pattern is a literal, and set format24Hour to the same value so the 24-hour system setting can't bring back live output.

Quoting is enough for "yyyy年MM月dd日 EEEE" output, since the formatted date probably has no apostrophe to escape. A test should check that the fourth countdown preview's text_date reads the sample date 100 days ahead.